Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 29. A reader has to recall which release each number means, and searching for Lollipop- or Q-specific paths misses these checks. The video player helper and the Wi-Fi and media-store utilities should express each check by its named platform version. Behaviour on every device must stay exactly the same.

The video play helper gates three things on raw SDK numbers. The decoder's input buffer is fetched with getInputBuffer(index) when SDK_INT >= 21, and otherwise by indexing getInputBuffers(). In two screenshot paths, bitToFile is called when SDK_INT >= 29; otherwise a target path is built from FileUtils.getFileStoragePathUid("0") plus shotFile. The Wi-Fi utility and the media-store helper repeat the 29 literal, and their comments also say "API 29". The goal is readability, so I replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. Those constants are compile-time values equal to the literals, so every branch stays as it is.

I keep each comparison operator exactly as it is, >= in the player and media code and < in WifiUtil, so the boundaries don't move. WifiUtil's redundant else-if (>= Q after < Q) stays in place, because simplifying it belongs in a separate change. I use VERSION_CODES rather than a local constant, since it is the platform's own vocabulary and lint recognises it. The comments that mention API 29 can stay, because they still match. No test is needed beyond compiling, since the generated bytecode should be identical. If anything is checked, it is that each gated branch still selects the same path at API 20/21 and 28/29.